When the restart-done broadcast arrives, the client registers and binds whatever push service the broadcast's entry names, even one that is not installed. Any app can send this broadcast. Only a push service the package manager actually reports should ever be registered and bound.

Right now `AoeClient.rebindService` casts the "rebind_aoe_version" extra to an `AoipEntry` and uses it as is. If `AoipRegistry` has no entry for that appId, it adds the sender's entry and then rebinds. A missing extra would also fail on `aoipEntry.getAppId()`. Every field of that entry comes from the sender. So checking its contents cannot work. I will keep only the package name and rebuild the entry with `AoeUtil.loadAppInfo` from what the package manager declares for that package. If the extra is null or nothing is found, I return early.

That path reads each matching service's `applicationInfo.metaData`, which can be null for an app without meta-data. The loops in `AoeUtil` should skip such services rather than dereference them. A test there can pin down that a bare service leaves `getSecondAppIds` empty. In this test I send a broadcast naming "com.other.push" with appId "300000000099", a package that is not installed, and idle the main looper. Then I assert the registry has nothing for that appId.